Subscriber methods across the app are marked with the in-house `EventSubscribe` annotation, not with the event bus library's own annotation. The event bus probably does not treat them as subscribers, so their handlers may never run. Every handler should be recognized and dispatched again, with its sticky and thread-mode options kept.

In MyV2Fragment, `LoginEvent` carries `@EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN)` and `onEventMainThread(FirstLoginGuideBlinkEvent)` carries a bare `@EventSubscribe`. `ThreadMode` already comes from org.greenrobot.eventbus, so the bus in use is probably greenrobot's, and that bus finds handlers by looking for its own `Subscribe` annotation. The in-house annotation doesn't meet that contract. The lowest-risk fix is to swap the import and annotation for `org.greenrobot.eventbus.Subscribe` and keep the `sticky` and `threadMode` arguments exactly as they are. The alternative would be to teach whatever `unnamed.EventSubscribe` maps to how to register, but that adds an indirection the bus doesn't need.

The bare annotation on `onEventMainThread` becomes a bare `@Subscribe`. Its delivery thread is the library default, so I'll keep the method name and body unchanged. The same swap has to happen in every other subscriber: BlogDetailActivity, BlinkFragment, the live dialogs, and the adapters and layouts. Some of those files lack the import, so it needs adding there. I'll also need to check whether anything still references `EventSubscribe` afterwards. A test should post a sticky `LogInOutEvent` before the fragment registers and confirm that `loadData` runs. It should also check that `FirstLoginGuideBlinkEvent` clears `showFirstLoginGuide`.